Every web API call in the app hard-codes its own connect and read timeouts of 60000. To tune how long the app waits on the server, each task has to be edited separately, and the values can drift apart. The timeouts should be configurable in one shared place.

Right now TaskAddresses calls OkHttpWebApiClient.get for "NestedAddresses" with a literal 60000 for both the connect and the read timeout. The same pair of literals appears in TaskLogin, TaskRegister, TaskVote, TaskRides, TaskLocation, TaskCrash, TaskRequestNew, TaskRequestCancel and TaskModifyPassword. ApplicationMilanoInTaxi already holds API_URL, API_USERNAME and API_PASSWORD. So I'm adding API_CONNECT_TIMEOUT and API_READ_TIMEOUT constants there and passing them in every call. A timeout parameter with a default inside OkHttpWebApiClient would hide the values, and the call sites already pass them explicitly anyway.

This call differs from the others: it passes null credentials, a null Gson, String.class and false, and the raw string is parsed later. I'm leaving those arguments alone and only replacing the two timeouts. The new constants need to be defined on ApplicationMilanoInTaxi. They probably keep the current 60000 for now so that behaviour doesn't change. I still need to search for any other call with hard-coded 60000 values. A test should pin down that each task passes the shared values to the client.